The SimpleEditorHandler constructor names its MediaSDKManager parameter mediaDataControl. That is confusing: the argument is an SDK manager, not a data control, and the project data arrives in a separate parameter. The parameter name should describe what is actually passed, without changing behaviour.

SimpleEditorHandler's constructor takes a Looper, a MediaSDKManager, a Callback, the MediaProjectData and two MutableLiveData<Integer> holders for video and page state. It forwards the looper, the manager and the callback to BaseLogicHandler. The manager parameter is called mediaDataControl, which suggests a data-control object. Next to mMediaProjectData, which is the real project data, that name misleads anyone reading or calling the constructor. Renaming it to manager matches its type and role.

The rename is local to the constructor: its signature types and order stay the same, and the name is used only in the super call, so that call must use the new name too. Callers pass arguments by position, so nothing else needs to change. I am leaving the m-prefixed names of the other parameters alone to keep this change narrow. No behavioural test is needed beyond confirming the project still compiles.